The Imageselection screen does not compile. It imports the resource class from com.facebook instead of the app's own com.syneno.manhairstyle package, so the R.id references resolve against the wrong R. It also fills the native app-install ad with one-letter accessors like b(), d() and f(). The screen should build against the app's resources and populate the headline, body, call-to-action, icon and main image through the ad's named accessors.

In Imageselection, populateAdView reads the app-install ad through unclear single-letter calls. b() goes to the headline, d() to the body, f() to the call-to-action, e().a() to the icon drawable, and c() returns the image list, with a() read on the first image. The sibling screens AddSticker and PhotoBaseCustomeGalleryActivity are moving to the named forms getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages and getDrawable on NativeAd.Image. This file should match them. Otherwise it depends on accessors the ad types probably no longer expose under those names. The R import also points at com.facebook.R. The app's layout ids such as appinstall_app_icon live in com.syneno.manhairstyle.R, and CutOutActivity now imports that R as well.

I am keeping the logic the same. Only the first image is used, and only when images.size() > 0, so an empty list leaves the image view as inflated. setNativeAd still runs after all asset views are filled. I still need to check which NativeAppInstallAd and NativeAd.Image this file actually imports. A test could run populateAdView with a fake ad and check that each view gets the matching asset. It should cover both an empty and a non-empty image list.